Several order screens lose track of their state. On the order center, when a list row that showed one kind of order is reused for another, the old pay, cancel, review or "reviewed" controls can stay on screen for an order they do not belong to. When an order tab's view is rebuilt, for example on returning from the back stack, the orders should appear again. On the review screen, if the phone drops the screen while the camera is open, the photo taken should still go on to be cropped. Users should see the right controls and not lose photos.

Today the order center test only checks rows that the adapter has just inflated. Row 0 of the used list shows the review button, and row 1 shows the "reviewed" label without that button. Nothing checks what happens when a row that showed an unpaid meal is handed back as the convertView for a used order. In OrderAdapter, showButtonByOrderState only sets some views in each branch. The used branch does not hide the pay and cancel buttons, and the other branch does not hide the review button or the evaluation label. A recycled row therefore keeps whatever the previous order left visible. The fix belongs in the adapter, where each branch should reset every control it does not own. I test it by calling getView directly with a real row taken from another list. Scrolling in Robolectric would not force that reuse reliably. I take the unpaid row 1 of the all-orders list, give it to the used adapter at position 1, and expect pay and cancel to be gone. I then give that same row back to the all-orders adapter at position 0 and expect the evaluation label to be gone, since that order is probably not a used one.

For the tab whose view is rebuilt, I detach and reattach the OrderListFragment through the support FragmentManager, run the pending transactions each time, and expect a fresh ListView that again reaches 10 rows. Whether the fragment itself needs changing for this still needs a look.

On the review screen, the camera's output uri is kept only in the uri field. If the activity is recreated while the camera is open, that field comes back null, so the crop request loses the photo. Keeping the uri in the saved instance state fixes this. I also want EXTRA_VIDEO_QUALITY set to 1 rather than to the request code.

The evaluation test cannot go through the build helper, because it needs the ActivityController to call recreate. It should click add_img_btn, choose take_photo in the dialog, and read EXTRA_OUTPUT from the intent that starts the camera. After recreating the activity it delivers request 101 with RESULT_OK and asserts that the next started intent's data equals that uri. The rest of the review flow should then run on the recreated activity as before.